The account cache provider declares its fetch results with the wrong future type. The `fetch(String)` override and the internal settings-loading path use `AsyncValue`, but the `AccountFetcher` interface and the `Futures3.chain` / `wyg.Z` helpers appear to work in terms of `xle`. The class should declare the same future type its collaborators use, so that it compiles cleanly against them and needs no casts.

Today `fetch(String)` returns `AsyncValue`. The settings path stores its first result in a local named `loaded`, typed `AsyncValue`. That local takes either `wyg.Z(LoadSource.IN_MEMORY_CACHE)` or, when the store needs a refresh, the result of the refresh branch. The value is then passed through `xih.f`, `xjb.f` and several `Futures3.chain` calls, each running on `xjz.INSTANCE`. The final chained value goes into another `AsyncValue` local and is returned. The other files appear to expose these results as `xle`, so the declared types here probably no longer match what the helpers return or what the interface expects. Another file may also need to change; that still needs checking.

My fix is to change the declared type from `AsyncValue` to `xle` in those three places: the override's return type, `loaded`, and the chained result. I could instead wrap or convert the values back to `AsyncValue`. That would add an adapter layer with no benefit and probably still break the override contract. The chain itself, the handlers, the transforms and the executors stay exactly as they are.

I should check that the refresh branch also produces an `xle`, and that no other caller still expects `AsyncValue` from `fetch`. A test should check that the override compiles against `AccountFetcher`. It should also check that fetching with an empty string still resolves through the `Absent.INSTANCE` branch, and that the in-memory-cache path still yields the expected result.